Phones without Google Play services, such as Huawei devices that ship with HMS, have no way of receiving push notifications from the app. On those devices the app should register for push through HMS instead. The registered token has to reach the backend so that silent sync and notifications work there as well.

At present the registration tests in PushTest only cover the FCM path. One test seeds the prefs with provider "fcm" and an installation_id. Nothing checks what NativePushRegistry.tryRegister does on a device that has the Huawei ID package installed but lacks com.google.android.gms. My plan is for provider selection to fall back to HMS when Play services is absent and HMS is present. It would then store "hms" as the provider and the HMS token as the installation_id, and register that token with the backend under the pairing code. Picking the provider per device by checking which package exists seems simpler than trying each SDK in turn and catching failures.

To test this, I remove the gms package from the shadow package manager and install a PackageInfo for com.huawei.hwid. I also grant the notification permission and register the pairing code with the fake backend. The test asserts that tryRegister returns true. The registration probably completes asynchronously, so the test then drains NativePushRegistry.EXECUTOR before checking anything else. It then pins two things: the stored provider is "hms", and the backend holds a secret for the stored installation_id. How the HMS token gets fetched under Robolectric still needs a look.